Activity result codes are scattered as bare numbers. The password-reset screen reports success as 0x7f, while the settings screen checks for 127, so it is hard to see that they match. Each screen's code should be defined once and shared, so caller and callee cannot drift apart.

Today ChangePwdActivity calls setResult(0x7f) when the reset succeeds, and the comment says the caller uses that code to recognise success. SettingActivity launches the screen with request 125 and shows "修改成功" when resultCode is 127. The two numbers are equal, but one is written in hex and the other in decimal, which hides the link. The same pattern repeats elsewhere: 126 for BindPhoneActivity, 128 for ReportQuestionActivity, 116, 106, 120, 130 and 115. Each is typed separately by the sender and the receiver.

I will use a single named entry per activity in the shared constants class, Constance.ChangePwdActivity, and change the sending and receiving sides at the same time, so the caller's check and the callee's result stay tied together. Defining a local constant in each activity would not help, because the caller's copy could still drift. Any other caller that compares against a literal 127 probably still needs a look. The constant's value should stay 127 so existing behaviour does not change. A test should launch password change from settings, complete a reset, and check that the success toast appears.